When uploading a cab document, a failure leaves the user with no feedback. If the chosen photo cannot be read, or the upload request cannot reach the server, nothing is shown. The user should be told that something went wrong, so they know to retry.

Two spots in CabDocActivity fail silently today. The first is in the image-result handling, where getBitmap is called. An IOException there is only printed, and the comment already admits that there is then neither a preview nor an upload. The second is the Retrofit onFailure for DocUploadPojo, which cancels the call and dismisses progressDialog but says nothing. In both places the screen just sits there. I'll show a short Toast reading "Something Went Wrong..", which matches the message used in the neighbouring registration screens. The alternative would be a dialog, but a dialog is heavier than these transient failures need. I'll also update the getBitmap comment so it states that the user is told.

In onFailure the toast comes after the dismiss, so the spinner is already gone when it appears. A test should point the registration base URL at an address where nothing listens. It should then take a photo on an upload screen such as UploadCabRC, wait until progressDialog stops showing, and assert that the latest toast text is that message.